In the full-screen media viewer, swiping through a gallery that holds more than one video behaves wrongly. The ViewPager creates neighbouring pages ahead of time. Only one player exists, and it follows whichever video page was created last, so the page on screen can show a blank or stale video. The wrong clip can start or stop when the page changes, and the mute button can end up controlling a video that isn't visible. Each video page should play its own clip. Only the page in view should play, it should restart from the beginning when the user returns to it, and the mute control should act on it. Players should be released when their pages go away.

Right now instantiateItem in the pager adapter handles every ".mp4" page by assigning that page's view to the activity-wide playerView. It disposes the existing playerHelper, creates a new VideoPlayer for that URL and binds the mute button to it. The code's own comment says playerView and playerHelper follow the most recently created video page, which is not necessarily the visible one. The pager builds off-screen neighbours, so a second video page built next to the current one takes the single player away from it. onPageSelected then only looks at playerView.player and decides whether to play from whether the selected URL is a video. If the selected page is a video but a different one from the player's, it restarts the wrong clip.

The root problem is that one shared player is being used for several independent pages. I could try to keep the single player and re-prepare it with the selected page's URL in onPageSelected. That would mean swapping the PlayerView target and reloading media on every swipe, and an already buffered neighbour would lose its state. It seems simpler to give each video page its own VideoPlayer and key them by pager position in a map on the activity. instantiateItem creates and prepares the player against that page's own view, using videoView as? PlayerView rather than the shared field. destroyItem removes the entry for its position and disposes it, so the map only holds live pages. The number of open players is then bounded by the pager's offscreen limit.

onPageSelected goes through the map. The player whose position equals the selected one seeks to 0 and sets playWhenReady true, and every other player is set to false. The mute button binding moves here from page creation, so controlsView gets bound to the selected page's player and not to whatever page was built last. At creation I set playWhenReady to whether the position is viewPager.currentItem. A page built off-screen therefore doesn't start playing audio before the user reaches it. The starting page still gets its play signal from the posted onPageSelected call, and its comment should now say the players exist rather than that playerView is set.

For edge cases, a page destroyed and later recreated at the same position gets a fresh player. Since destroyItem removes by position before the new one is stored, there is no leak or double entry. When the selected page is an image, the loop simply pauses every video. onDestroy has to dispose both playerHelper, which still covers the single-video extra path, and every player left in the map. I should check that nothing else reads playerView for the gallery case. The playerView assignment goes away, so anything depending on it, such as code elsewhere in the activity or in subclasses, needs a look.

I'm unsure whether VideoPlayer.bindMuteButton can be called repeatedly on the same controls view without stacking listeners or leaving the old player's state attached. That needs checking in VideoPlayer itself.

A test should set up a gallery with two or more adjacent videos and an image. It should pin down that only the selected video's player has playWhenReady true, and that going back to a video seeks it to 0. It should also cover that selecting the image pauses everything, that the mute button affects the visible video, and that destroyed pages and onDestroy dispose their players.